The tablet hotel details overview fragment has two problems. First, its layout pass listener keeps scrolling the root view back to the top, and that listener stays attached after the fragment's view is torn down. It keeps the old view hierarchy alive and goes on firing against a dead view. Second, the photo gallery container is only hidden when the hotel details and their photos are both empty. A hotel that has details but no photos still shows an empty gallery. Both should behave correctly: the listener should not outlive the fragment's view, and the gallery should be hidden whenever there are no photos.

In onCreateView, the fragment registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. The listener calls root.scrollTo(0, 0) on every layout pass. Nothing keeps a reference to it, so it can never be removed. onDestroyView only clears overviewViews.photoContainer. The listener therefore stays tied to an observer that may outlive the fragment's view, and it holds the old root. The fix is to keep the listener in a field. In onDestroyView, before super.onDestroyView(), I remove it through getView().getViewTreeObserver(), guarding against a null view and a null listener, and then null the field. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project still targets API levels older than 16. That should be confirmed against the min SDK.

The gallery check has two faults. It joins the two empty tests with &&, so the container is hidden only when the details and the photos are both empty. It also calls hotelDetails.getPhotos() only when hotelDetails is already empty, which probably throws if hotelDetails is null. Switching to || hides the gallery when either is empty. Short-circuiting also skips getPhotos() when the details are missing.

For tests, I want three cases. Details with an empty photo list should hide the gallery container. Null details should hide it without a crash. After the view is destroyed, the scroll-to-top listener should no longer be registered, so layout passes on the old hierarchy no longer scroll it. A new onCreateView should register a fresh listener that still keeps the new view at the top.